The hub session code still writes its diagnostics through Timber, while the surrounding hub networking code is moving to the app's own Log2 logger. Session messages (reconnect steps, socket creation, token expiry and refresh, HTTP errors during retries) should go through the same logger, with the same text, so the whole connection path logs consistently. Separately, onboarding can leave an authorization pending on a verified hub, and nothing lets the UI abandon it. The UI needs a way to cancel that pending authorization and get a status update that sends it back to locating the hub.

Right now the session manager logs with Timber everywhere: fetching the initial home, setting up ping and events, each step of reconnect, socket creation, the token-retry wrapper, and the start of getRefreshToken. Other hub networking classes are switching to Log2, so this class is the odd one out. HubConnectionState imports Log2 from Gj and calls Log2.d, so I will use that same import and keep Timber's method names, i and d and e with the throwable first. The message strings stay exactly as they are. The one call still worth checking afterwards is the "Refresh Global Token Complete" line at the end of getRefreshToken, which I am not touching in this pass.

The logging switch must not change control flow in executeWithTokenRetry. A local-only config still makes a single call. With global access, a token expiring in less than the 10-minute threshold is refreshed before the call. Any HttpException, whatever its status code, triggers a refresh and one more call, and every other throwable is rethrown. Only the logger behind these lines changes.

The functional gap is cancelling onboarding. HubRepository gains connectedHubFlow, which runs onboardingFlow over the session and exposes each step as a JalraViaStatus stream. The UI then needs the opposite operation: drop the authorization the hub is waiting on and return to the locating state. cancelAuthorizeAction takes the session manager and the VerifiedHub, so the obvious home for the new function is the session manager itself, passing this@HubSessionManager. Putting it in the repository would mean reaching into hubConnection from there, which adds a step for no benefit.

I return a Flow<JalraViaStatus> rather than writing a suspend function, so the UI can collect cancellation the same way it collects onboarding. After the cancel action completes, the flow emits JalraViaStatus.Locating, because nothing is waiting for confirmation any more. The parameter is typed Any? and cast to VerifiedHub, matching connectedHubFlow. The scan results are probably untyped where the UI holds them, since HubLocator also filters them with filterIsInstance<VerifiedHub>.

Some edge cases follow from that design. The flow is cold, so nothing is sent to the hub until someone collects it, and collecting it twice cancels twice. If the argument is null or is not a VerifiedHub, the cast throws inside the flow, and the collector sees the error instead of Locating. If cancelAuthorizeAction throws, Locating is never emitted. I think that is right, because the UI should not claim the authorization is gone when that is not certain. The doc comment says "if any", so a hub with nothing pending presumably goes through cleanly, though I still need to check cancelAuthorizeAction to confirm it.

For tests, I want to pin down four things. Collecting the flow calls the cancel action exactly once with this manager and the given hub, then emits exactly one Locating and completes. Nothing happens before collection. A non-VerifiedHub argument fails the flow with no emission, and so does an exception from the cancel action. For the logging, a test with a fake Log2 sink, if one is available, can confirm the token-retry path still logs the same messages. It should also confirm the refresh-and-retry behavior is unchanged for both HttpException and non-HTTP exceptions.